The banner request on the hundred-doctor video detail screen calls `getAdvertisingSpace("baiyi")` with only the space code. It should go through the same default-argument path the detail request already uses with `findBaiyiTqDetailsDefaults`. That way the ad-space call gets its standard parameters consistently wherever it is used.

In `HundredDoctorVideoDetailViewModel`, the screen loads its data through several `withContext` blocks. The detail entity already comes from `service.findBaiyiTqDetailsDefaults(tqId)`, which probably fills in standard arguments through a helper. The banner block, however, builds a `BookService` from `RetrofitUtil` and calls `getAdvertisingSpace("baiyi")` directly. So the banner request depends on whatever that raw service method supplies for its other parameters. That is probably where the inconsistency or missing values come from.

I'll route the banner through a `getAdvertisingSpaceDefaults` extension in the network package, mirroring the detail call, and import it here. I prefer this to spelling out the arguments at each call site because the defaults then live in one place. The extension itself and any other callers of `getAdvertisingSpace` still need a look in the other files. A test should pin down that the banner request for "baiyi" carries the expected default parameters and that the result still reaches the banner entity.